Formatting a GEOREF code for latitude 90 (the north pole) produces a code that parsing then rejects. This breaks the format/parse round trip for a valid coordinate. The north pole should format to a code that lies in the last valid cell and parses back cleanly.

In the formatter, the latitude is split into a degree part and a sub-degree part. The sub-degree part is rounded with roundToStep to the tolerance for the chosen subDivisions. When it rounds up to a full SUBDIVISIONS count, it carries into the next degree with the minutes reset to 0. At 90° north the latitude degree probably already sits at 180 after offsetting, or the carry pushes it there. Either way iLatDegree reaches 180, which names a latitude band past the last one, and the parser rejects it.

I'll clamp after the carry. When iLatDegree is 180, set it to 179 and set iLat to SUBDIVISIONS[subDivisions] - 1, the top cell. Longitude is different because it can wrap. Latitude cannot wrap, so clamping is the only sensible option. I'll also update the comment. A test should format (10, 90, 0) and check that parseGeoRef accepts the result without a ParseException.